Several screens open other activities by passing the target's fully qualified name as a plain string. A rename or move of the target class breaks this silently, and the failure only shows at runtime when the screen opens. Each navigation target should be referenced in a form the compiler checks.

In MyPublicationActivity, onRightClick builds an Intent with setClassName(context, "com.lorlatec.wuye.app.main.CityListActivity"). It then adds the "eid" extra and starts the activity for result with request code 1092. Because the target is a string, nothing ties it to the real class. If CityListActivity moves or is renamed, the app still compiles and only fails when the user taps the right button. The welcome screen, the login screen and the application's track-alert code use the same pattern, so this is really one cleanup across several files.

I'll import CityListActivity and call setClass with the class literal, so the compiler and refactoring tools can see the reference. I'll leave the extra, the request code and the result handling as they are. A check should confirm that tapping the right-side button still opens the city list and that the result comes back under 1092. Other string-based setClassName calls may exist elsewhere in the project and still need a search.